No test covers granting a permission to an employee starting from the 工作台 roster. The flow is: the boss opens 花名册, picks 李四, ticks a right on the permission screen, confirms, and then sees the success toast. The test should also check the other side. Once 李四 logs in again in a fresh process, the newly granted salary right has to take effect. Without this coverage the roster-to-permission path and its persistence can break unnoticed.

The rights tests show that rights change what the home list displays, for example the 纳税总额 row. None of them drives the grant itself from the 工作台. The 工作台 roster entry now starts RosterActivity directly rather than Main2ListVerticalActivity at position 2. There is also a shared helper in the roster tests, workBenchRoster, that logs a user in, selects the 工作台 tab, taps 花名册, and waits until the expected number of staff are listed. I'll reuse that helper with boss and two staff rather than launching RosterActivity by intent. Going through the real entry point is what makes the test meaningful.

The flow runs like this. Tapping the second roster row should start AllocatePermissionActivity. I launch it from nextStarted, click the checkbox a_permission_check_100105, screenshot it, and press a_permission_sure. The confirm dialog has to read "把权限分配给李四". After confirming, I wait until li.authorities equals exactly List.of("100105") and the latest toast is "权限分配成功". The exact list matters: it pins down that only the ticked right is sent, with nothing leftover or duplicated.

The second half checks persistence, not just in-memory state. I call newProcess and log in as 李四 with store.userById(li.userId). Then I open the roster via Main2ListVerticalActivity with position 2, expecting two entries, and assert that AccountDict.hasSalaryRight is set. This assumes 100105 maps to the salary right. That still needs a look against how AccountDict derives hasSalaryRight. The new imports for both activities are needed.